Across the app, view lookups point at a nested `ViewIds` holder on the generated resource class (`R.ViewIds.*`, or a bare `ViewIds.*` after importing `com.evvotia.cheftalk.R.ViewIds`). The standard Android resource class exposes view ids under `R.id`, so these references do not match what the build generates. The video pager screen, the ButterKnife bindings, the demo activity and the share dialog all need their lookups to resolve against the real view ids. Otherwise they cannot compile or bind. The views looked up and the behaviour around them should stay exactly as they are.

The video pager activity (`PageVideoActivity`) imports `com.evvotia.cheftalk.R.ViewIds` and looks up every view through it. Those lookups are `ViewIds.smartRefreshLayout` for the refresh layout and `ViewIds.view_1` for the RecyclerView that receives the `PagerLayoutManager`. Android's generated `R` class exposes view identifiers as `R.id.<name>`, not as a nested `ViewIds` class. Those references, and the import that feeds them, point at something the build does not produce the way these lookups expect. Every lookup in this screen has to resolve to the real id constants.

The same pattern runs through other parts of the project. The ButterKnife `_ViewBinding` classes for the activities fragment and the account recipe fragment call `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. The demo activity calls `findViewById(R.ViewIds.rootView)`, `R.ViewIds.head` and so on. The bottom-sheet dialog uses `@BindView(R.ViewIds.we_share)` and looks up `first_child`, `recycler_view` and `design_bottom_sheet` the same way. All of these move to `R.id` together. Fixing only one file leaves the rest broken, and further files probably carry the same references, so I'll search the whole project for `ViewIds` rather than trust the files I already know about.

One option is to keep the `ViewIds` name and point it at `R.id` through an import alias or a small holder. I don't want that. It keeps a naming layer nobody else expects, and a reader has to look up what it means. Using `R.id` directly matches normal Android code and what ButterKnife-style generated bindings usually reference. In this file I drop the `R.ViewIds` import. `R` is already imported, so `R.id.smartRefreshLayout` and `R.id.view_1` resolve without anything new.

The work is purely a rename of references; the id names stay exactly as they are. `smartRefreshLayout`, `view_1`, `recycler_view`, `refreshLayout` and the rest keep their spelling, so each lookup should return the same view it was meant to. The surrounding logic stays untouched. That includes the nullable `?.` calls on the refresh layout and the non-null calls where the refresh and load-more listeners are set. It also covers the `as PagerLayoutManager` cast before `scrollToPosition(event.size - 1)` and the `topLoad`/`bottomLoad`/`loadMore` flag handling. One subtlety is that `R.id` ids such as `design_bottom_sheet` may come from a library's resources rather than the app's own layouts. In the dialog I'll check that the merged `R.id` really contains them.

I also need to confirm that each id exists in the layout inflated by its screen. The `findRequiredView` helpers throw when an id is missing or has the wrong type, so a typo would crash at bind time. Bare `findViewById` returns null, and the non-null `setOnRefreshListener` path or the RecyclerView layout-manager assignment would then fail at runtime.

For testing, the first gate is that the project compiles with no remaining `ViewIds` reference anywhere. After that, an instrumentation or smoke test should open the video pager with `KEY_16` both true and false. With it true, pull-to-refresh and load-more should fire `FetchVideoListEvent` and finish their animations. With it false, refresh and load-more should stay disabled. It should also check that paging still scrolls through the RecyclerView. Opening the two fragments, the demo activity and the share dialog should bind every annotated view without throwing.